In the comment list, scrolling near the bottom can send the same page request several times. Every row that attaches while a page is still loading asks for more, and nothing blocks those extra requests until the response comes back. This wastes network calls and can add duplicate comments to the list. The list should request each page only once at a time, and it should still be able to retry after a failed request. Separately, posting a comment before any comments have loaded currently crashes. The new comment should simply appear at the top.

Paging here is driven by child attachment. Each row that scrolls into view calls addMoreData. When the last visible position is at or beyond item count minus two, addMoreData calls getAllComment unless loadOver is set. getAllComment then starts getCommentAll asynchronously. While that call is pending, every further attaching row passes the same check and starts another request for the same pageCommentIndex. The only guards are loadOver and the size check inside getAllComment, and neither covers the in-flight window.

The fix I want is a plain in-flight marker next to loadOver. getAllComment sets it just before calling mModel.getCommentAll. Both onSuccess and onFailure clear it. addMoreData returns early when it is set. Clearing it on failure matters: without that, one network error would freeze paging for good, because nothing else would ever reset it. I clear it at the top of onSuccess, before parsing, so an exception while reading the result still leaves paging usable. I also considered moving the page index forward before the call, which would stop the second request from being identical. But it would still fire extra requests and skip pages, so a flag is the cleaner cut. The callbacks hand their UI work to getRootView().post, which suggests they may run off the UI thread. I keep the field a simple boolean, like loadOver, and accept that.

The second problem is in the success callback for adding a comment. It calls mDataList.add(0, ...) directly, and the existing comment even admits that this throws when nothing has been loaded and the list is still null. I create the list there if it is missing so the new comment goes to the head. What the posted runnable afterwards does with an adapter that may not exist yet still needs a look.

The same paging pattern exists in MessagePresenter, which gets the same flag, along with null checks in its mark-all-read path. SafflowerPresenter's reload needs to clear the list before appending, so keeping these in step is part of the work. A test should check three things. First, several rows attaching while one request is pending produce exactly one getCommentAll call. Second, after onFailure the next qualifying attach requests again. Third, adding a comment with mDataList still null does not throw and leaves the new comment at index 0.